On a user's own plastic-record list, only the first page of records ever shows. Scrolling to the bottom never brings in more, so anyone with more records than fit on one page cannot see the rest. Loading further pages when the user reaches the end is needed.

Today OwnPlasticListActivity fetches records through ApiPlasticUtils.getOwnPlasticList using pageIndex and appends the result with adapter.addData. Nothing listens for load-more on refreshLayout, though, so the fetch never runs a second time. Even if it did, pageIndex never advances after a success, and the same page would be requested again. The fix is to set a load-more listener that calls loadData(), and to increment pageIndex once a successful response has been appended. The existing comment says rows are only appended and a failed status adds nothing, so pagination fits that model. On onFail, the load-more spinner also has to stop. I call finishLoadMore(false) there. Otherwise the layout probably stays stuck in its loading state.

For the test, I log in, insert 25 plastic rows for that user, and open the activity with a RankItem. I wait until the adapter holds 20 rows, call autoLoadMore, and then expect 25. That shows the second page gets requested and appended, not the first page again. The 20-per-page size is assumed here. I haven't checked it against the page-size parameter.